The outlet menu list screen refers to the analytics tracker, the e-commerce product and action objects, the screen-view hit builder and the Snackbar through short, unclear names (`g`, `a_2`, `b_2`, `d.d_2`, `Snackbar.a`, `.b()`, `.c()`). These do not match the public API of the Google Analytics and Material libraries. As a result, the screen is hard to read and maintain, and it is tied to names that may not exist in the libraries we build against. It should use the libraries' documented types and Snackbar methods and behave exactly as it does now. Sibling screens and the analytics helper need the same treatment.

This activity keeps a tracker field typed `g`. When an item goes into the cart, it builds an `a_2` product, a `b_2("add")` action and a `d.d_2` hit builder. It also drives its cart snackbar through `Snackbar.a(rootLayout, "", -2)`, `snackbar.a()` for the layout, `b()` to show and `c()` to dismiss. Judging from the inline comments and the cast to `Snackbar.SnackbarLayout`, these map to creating the snackbar with indefinite duration, getting its view, showing it and dismissing it. Nobody reading the file can tell that without already knowing, and code written against the published libraries would not recognise these names.

The fix is to move the types and calls to the library's public surface. The imports become `Tracker`, `HitBuilders` and `ecommerce.ProductAction`. The field becomes `Tracker mTracker`, and the hit builder becomes `HitBuilders.ScreenViewBuilder`. The snackbar calls become `Snackbar.make`, `getView`, `show` and `dismiss`. I write the product type fully qualified as `com.google.android.gms.analytics.ecommerce.Product` rather than importing it. The project has its own `Product` model, which the product activity uses for `selectedProduct`, and this file probably touches it as well, so a bare import risks a clash. Qualifying only this one type seems better than renaming the app model.

I am deliberately not touching the behaviour. The `-2` duration literal and its comment stay. Showing the snackbar at start only when `Utils.getItemsLength` is above zero stays. In the cart-update path, the null-checked dismiss when the count is zero or less stays, as does the badge text update followed by `show()` otherwise. The chained setters on the product, action and builder (`.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`) keep their current form in this pass. Whether they line up with the library's setter names still needs a look before I trust the screen to compile cleanly. The same applies to the `mTracker` send call further down.

The same substitution has to happen wherever these names appear. The search activity uses a `Tracker` field, the same product/action/hit construction and the same snackbar calls apart from dismiss. The product activity also implements the app bar's offset listener interface and registers it, and it loads images through Picasso. `AnalyticsManager.trackPage` and `trackEvent` take the tracker type as a parameter, so their signatures must change together with every caller. Otherwise the activities passing `mTracker` will not match. Its Gson import moves from `e` to `Gson` too. Other files that call these helpers probably need the same sweep.

A test should pin down that nothing observable changes. The screen builds and runs against the real libraries. The cart snackbar appears on entry only when the cart already has items, and it is dismissed when the cart empties. The count text updates when items remain. Adding an item still sends a screen-view hit carrying the product, with id formed as item id, "#" and unit id, plus an "add" product action naming the selected outlet. `AnalyticsManager` should keep skipping the tracker half when the tracker is null and the context half when the context is null.